Tidy up small code smells. In Procesos, the file copy uses a fully qualified java.nio.file.StandardCopyOption instead of an import. RespuestaCXML borrows a helper from PeticionCXML, a sibling class, for no real reason. The helper should live where both response and request documents can share it naturally. Behaviour must stay the same.

In Procesos, the loop copies each file from the role's folder under DATOS into the target folder. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING by its full name, even though java.nio.file.Files is already imported. I'll import StandardCopyOption and use the short name. Overwrite semantics don't change. Nothing else in this method changes, including the existing rol == null guard that yields an empty array.

The related cleanup is primerHijo. Today it is a package-private static on PeticionCXML, and RespuestaCXML calls it through that class. Both classes extend DocumentoXML, so I'm moving it there as protected static. RespuestaCXML can then call it unqualified. The body stays identical: it returns "" for a null parent, returns the first child name that isn't the excluded one, and returns "" otherwise. Any other callers of PeticionCXML.primerHijo still need checking. A test should pin down getTipoRespuestaEnString for these cases: a Response with only Status, a Response with Status plus another element, and a missing Response.